The time entry form binding will not compile against the real LiveData types. Its field-change dispatch and its per-field observer handlers are typed as `b0_2`. That name is unclear and is not the mutable LiveData type that the view model actually exposes for these booleans and strings. The sibling bindings for time entry details and the time entry picker have the same problem. The binding should accept the standard mutable LiveData for every observed field, so the module builds. Each handler's existing behaviour and dirty-bit marking must stay as it is.

In `TimeEntryBinding`, `onFieldChange` switches on the local field id. For ids 0 through 7, 9, 11 and 12 it casts the incoming object to `b0_2` and hands it to a private handler such as `onFirstBooleanChanged` or `onSixthStringChanged`. Id 8 goes to `onButtonWithProgressChanged` as a `ButtonBinding`. Id 10 goes to `onStartEndRowChanged` as an `InputFieldsBinding`. Any other id returns false. Each handler takes a `b0_2<Boolean>` or `b0_2<String>`. It returns false unless fieldId is 0, and otherwise marks its dirty bit and returns true. The comments pin a few of these bits: local id 4 sets 16, id 9 sets 512, and id 12 sets 4096.

The problem is the type name. `b0_2` is an unclear identifier that does not line up with what the view model hands the binding. The related code uses the same odd name in several places: `TimeEntryDetailsBinding`'s handlers, `TimeEntryPickerBinding`'s `events` and `onDataChanged`, and the `ObservableLiveData` supertype. All of these are really meant to be `MutableLiveData`. So the fix is to name the real type consistently everywhere it appears, not to add an adapter or a wrapper class.

I am choosing `MutableLiveData` over the broader `LiveData`, even though the picker already casts one field to `LiveData<Integer>`. That file's `events()` accessor is assigned to a `MutableLiveData<CheckState>`, and `ObservableLiveData` extends `MutableLiveData<Int>`. So the observed fields are probably declared as mutable in the view models. Keeping that type in the handler signatures matches those declarations. Widening to `LiveData` here would be a separate decision I don't need to make now.

The edge cases are mostly about what must not move. The casts inside `onFieldChange` are raw `(MutableLiveData)`, just as the old `(b0_2)` casts were. The handlers take the parameterised form, so this stays an unchecked conversion, which is fine with erased generics. The `fieldId != 0` guard, the return values, the ButtonBinding and InputFieldsBinding branches, and the default branch all stay exactly as they are. The handler names still do not follow id order: id 4 is `onEighthStringChanged` and id 12 is `onSixthStringChanged`. I leave them alone and keep the comments that warn about this. This change is purely a type rename.

Other pieces go with it. This file needs an import of `androidx.lifecycle.MutableLiveData`, and that still needs a look because the import block is not part of what I'm editing here. In the neighbouring files, the same rename applies to `TimeEntryDetailsBinding` and `TimeEntryPickerBinding`. The details binding's view-id map uses `R.ViewId`, which should become the standard `R.id`. The picker's `ContextColors.getDrawable` becomes `ContextCompat.getDrawable`, and its `CheckState` import moves to `state.CheckState`. `ObservableLiveData` gets the real supertype. A repository interface is also being introduced in the same batch. Any view model whose accessors still return `b0_2` will need the same treatment, which is probably part of the unseen files.

The first thing to test is that the module compiles. Beyond that, a test should feed each local id a `MutableLiveData` with fieldId 0 and check that `onFieldChange` returns true. For ids 4, 9 and 12 it should also check the stated bits 16, 512 and 4096. A nonzero fieldId should return false without touching the flags. Ids 8 and 10 should still route to the included bindings, and an unknown id should return false.